On a page with more than one fill-in activity link, the links do not each get their own answer field. Every "dropdown" link is handed the same drop-down viewer, and every other fill-in link the same text-field view. Only one link can actually show it, so the rest show nothing. This matters most for fixed-page books, whose pages lay each link's view over the page. Each fill-in link should show its own working drop-down or text field.

Both branches of PlayerActivity that build link views behave the same way today. The OUP branch and the general one check getActivityInjectionType() case-insensitively for "dropdown". A match gets the activity-wide mLinkDropDownViewer and anything else gets mLinkEditFIBView. Glossary links already get a fresh GlossaryView each. An Android View has only one parent, and the new fixed-page view detaches a link's view from its old parent before adding it. So a shared instance ends up over the last link only, and the other links lose their field. The fields may also be null when this code runs, which would leave a link with no view at all; I still need to check where they are set.

The fix is to build a new LinkDropDownViewer or LinkEditFIBView for each link, as the glossary branch does. I considered dropping the fields, but other code probably still reads mLinkDropDownViewer and mLinkEditFIBView, for example to close or collect answers. So I assign the new instance to the field in the same expression, and it keeps pointing at the most recent one. Any code that relies on there being one shared instance needs a look. Both branches need the same edit so the OUP and general paths stay in step. A test should open a page carrying two fill-in links, one of each kind or two of one kind. It should check that each link's getLinkView() is a distinct instance and that each sits on the page.